The Upcoming screen's UpcomingViewModel, like many other view models in the app, has a plain constructor that Hilt doesn't know how to build. Screens that ask Hilt for it therefore can't get one. It should be provided by Hilt like the rest of the app's view models, so screens can get it through the standard Hilt view-model lookup.

Today UpcomingViewModel is an ordinary class whose constructor takes AnalyticsManager, ContentApiUpcomingMapper, ContentApiUpcomingUseCase and more. Hilt has no way to build it. Screens can only get an instance through whatever hand-written factory or other DI module wires it up now. I'm moving the app's view models to Hilt as one batch: Poll, LivePoll, InStock, Feed, Inbox, DrawTimer and others. This class should follow the same pattern. I'll mark the class @HiltViewModel and put @Inject on the existing constructor, and leave the parameters alone. That is less work than writing a ViewModelProvider.Factory, and it matches the sibling classes.

For this to build, every constructor dependency must have a Hilt binding, including any qualified ones. That still needs checking against the modules. Any old factory or module entry for UpcomingViewModel probably has to be removed. The hosting fragment or activity needs @AndroidEntryPoint and a by viewModels() lookup. A test should show that Hilt can inject the screen and hand it a working UpcomingViewModel.